When no contract row matches the given pkBusinessSum, generating the new BOC corporate contract data fails with an IndexOutOfBoundsException. The generation should tolerate an empty query result and still return its result map, just without a file name. A missing match should not crash the whole data generation step.

Right now the method runs the contract query against pkBusinessSum through getJdbcTemplate().queryForList and then calls contrList.get(0) with no check. It builds file_name on that first row from sum_serialno, yearmoth_start, yearmoth and serial_no. The comment above the call even says at least one row must match, so an empty result is a known failure path. When it happens, get(0) throws and the caller never reaches the code that builds returnMap. I'll guard the first-row access with an isEmpty check and keep the file_name logic exactly as it is inside that branch. I'll also reword the comment to say that an empty list simply means no file_name is set.

I prefer this to throwing a clearer exception, because the rest of the method only puts things into returnMap and doesn't depend on a row being present. I can't tell from here what callers do when file_name is absent. I'll need to check whether anything downstream reads it and expects it to be set. A test should pin two cases. With no matching rows, the method returns without error and no file_name is set. With one or more rows, file_name is set only on the first row, in the form A_X_Y_3.